The Thrift struct classes, PlatformConfig and the other config and message types, expose their TBase operations under meaningless single-letter names: a() for copying, b(TProtocol) for serialization, and a(int, boolean) for formatted string output. Anyone reading or calling these has to check each body to learn what it does. The three operations should carry descriptive names that say what they do, used the same way across every struct that implements TBase, with behaviour left exactly as it is.

In PlatformConfig, a() returns cloneConfig(), b(TProtocol) writes each field to the protocol, and a(int, boolean) builds the "PlatformConfig(...)" text used by toStringWithPrettyPrint. The overloaded a is the worst part, because the copy and the formatter share a name that differs only by arguments. I'll rename them to copy(), write(TProtocol) and toFormattedString(int, boolean). These names match the doc comments already written on them, and deepCopy and toString are already taken by helper methods in some classes.

These methods implement the TBase interface, so renaming them in one class alone won't compile. TBase has to declare the new names, and every implementor has to change together: UnsubscribeMessage, MqttThriftHeader, Vp8Config, H264Config, LoggingConfig, NetworkingConfig, and probably other structs besides. Nested calls go through the same interface. PlatformConfig calls write on dataChannelConfig and codecRenegotiationConfig, and NetworkingConfig does the same for probingConfig, so those call sites follow the rename. The protocol's own methods, oprot.a() and the rest, and TBaseHelper.b stay as they are, since this task is only about the struct side. Any other callers of the old names, such as serializers or the formatting helpers, probably still need a search across the project.

Behaviour must not change. A test should serialize a PlatformConfig, including nested configs and a null userCapabilities, and compare the bytes with what the current code produces. It should also check that copy() gives an equal but independent object, and that toString output is the same with pretty print on and off.